Named nodes in the sprite tree data cannot carry a position. Every child that gets built lands at the container's origin, whatever its data says. Tree data should be able to give a node an "x" and a "y", and the built child should appear at that offset. Without this, authored layouts collapse onto one point.

SpriteTree walks each node's "children" array. A string entry becomes a plain DisplayObject, and an object entry is built recursively. The child's name comes from the object's "name" or from the string itself, and then it is added to the container. Nothing else is read from the object, so any "x" or "y" in the data is ignored and the child keeps its default position. To fix this, when the entry is a JSONObject I'll read optDouble("x", 0) and optDouble("y", 0), cast them to float, and pass them to setX and setY. The default of 0 keeps nodes without coordinates where they sit today.

String leaves carry no object, so they stay untouched. The class comment should mention the optional "x" and "y". One subtlety: a child could override setX. Actor2d, for example, treats x as a ground coordinate, but build only produces plain containers here, so this probably doesn't matter. A test should check that a nested node with "x" and "y" lands at those coordinates, that a node without them stays at zero, and that string leaves are unaffected.